The loading animation in LoadingView keeps two names for the same constructor context. The thread that cycles the trailing dots fetches the string through one name and passes the other to setText. This is confusing to read and invites the two drifting apart. The code should refer to the context one way throughout, with the animation behaving exactly as it does now.

The constructor copies its context parameter into a local, finalContext, before starting the anonymous Thread that animates the loading text. Inside run, each branch calls context.getString(R.string.loading) to build the text and then hands finalContext to setText. Since the anonymous class already reads context directly, context is probably declared final or is effectively final, so the capture already works. That makes the copy redundant, and having both names in the same statements is what makes the code misleading.

I could instead switch the getString calls to finalContext, but that keeps a variable whose only job is one the compiler no longer needs. So I'll delete the local and pass context to setText in all four count branches. Both names refer to the same object, so nothing changes at runtime: the same strings appear and count still resets to 0 in the last branch. No other code is affected. Checking this only needs a build and a look that the dots still cycle.